The room's user-card dialog no longer builds. The room_dialog_user_info layout has been reworked, and its views now carry different ids, so RoomUserDialogFragment points at binding fields that no longer exist. The card should work exactly as before on the new layout. Tapping the avatar or its animated frame opens the profile, and the gift-wall area opens the gift wall. Follow toggling, chat, gift, leave-mic and clear-mic must also work. The rules for showing, hiding and disabling controls by role, self versus other and room must not change. This dialog is a core interaction in every room.

RoomUserDialogFragment drives the user card entirely through its RoomDialogUserInfoBinding. In initListeners it routes clicks from nine views to one onClick, and the old names for these are ivAvatar, svgaAvatar, ivMoreOprate, llGiftWall, tvFollow, tvGift, tvChat, tvDownMic and tvClearMic. initView hides tvClearMic for ordinary roles and shows ivMoreOprate only when the card is for someone other than the current user. updateFollowButton rewrites the text, colour and selected state of tvFollow. bindUserInfo does three things. It toggles tvDownMic, tvChat, tvGift and tvFollow depending on whether the card is your own and whether you are on a seat. It handles the svgaAvatar frame. It disables ivMoreOprate and tvClearMic when the user's room is not roomId3. playHeadFrame draws into svgaAvatar.

The layout now produces a binding whose id set is avatarImage, effectImage, closeImage, tagLayout, followText, signText, nicknameText, fansText, idText and others. None of the old names remain, so every reference breaks. The layout owns the names, so the fragment has to follow it. Adding aliases or keeping the old ids would work against the new layout.

I map each old view to the view that now plays its role. That gives ivAvatar to avatarImage, svgaAvatar to effectImage, ivMoreOprate to closeImage and llGiftWall to tagLayout. It also gives tvFollow to followText, tvGift to signText, tvChat to nicknameText, tvDownMic to fansText and tvClearMic to idText. Several new names say nothing about the role they carry here. nicknameText opens the P2P chat, signText sends a gift, fansText leaves the mic and idText clears the mic. I keep behaviour tied to role and not to the wording of the id. I still need to check the XML to confirm these are the views placed where those actions belong. The types fit. effectImage is an SVGAImageView, so setImageDrawable and startAnimation in playHeadFrame keep working. avatarImage is an ImageView for loadCircleWithDefault. followText is a TextView, so text and colour changes still apply, and fansText and signText are probably TextViews as well.

Every site has to move together: the listener wiring, the when branches on R.id in onClick, the visibility logic in initView and bindUserInfo, updateFollowButton, the disableClick calls, the avatar load and playHeadFrame. The follow branch deserves care. It compares the literal "已关注" against followText's text, so the string set in updateFollowButton and the one read in onClick must stay identical after the rename. locationText, genderImage, charmLevelView, starLevelView, infoLayout and giftList already exist in the new binding, so they need no change. Someone should still check that the existing level-view calls target the intended views. Other files that use the old ids of this layout also need a look.

The edge cases stay as the code defines them. An empty headFrame makes effectImage INVISIBLE, and a non-".svga" frame leaves its visibility untouched. A gift tap before userInfo loads does nothing and keeps the dialog open. A null listener means the close, gift, down-mic and clear-mic taps only dismiss. Views disabled for a different room stay disabled for the dialog's life.

A test should inflate the dialog with a known userInfo and pin each view to its action: the avatar and the effect frame open the profile, tagLayout opens the gift wall, and nicknameText opens chat. The listener callbacks also need checks: signText calls onGift, fansText calls onDownMic, idText calls onClearMic and closeImage calls onClose. It should assert the visibility matrix for self on seat, self off seat and another user, including idText hidden for ordinary roles. It should check that followText toggles between "已关注" and "关注Ta".